Local variable names in the exercise activities are inconsistent and sometimes misleading. The same spoken announcement string is held in variables named `pausex`, `ejercicio`, `ejer`, `name` or `sn`, and views carry vague names. Use consistent, descriptive names so these near-duplicate screens are easier to read and maintain, with no change in behavior.

In this activity the pause handler loads `R.string.sn_pause` into a local called `pausex` and passes it to `ttsManager.initQueue` when the "voz" preference is on. The "next" arrow view found by `R.id.right` is held in `continuar`. The constructor parameter of `DialogCerrarRutina` is the oddly cased `conText`. None of these names is wrong, but they differ from screen to screen for the same idea. In the other activities I'm aligning, the same announcement sits in `ejercicio`, `ejer`, `name` or `sn`. So I'll settle on `text` for every TTS string, name views after their layout ids (`right`), and use the standard `context`.

These are purely local renames. No field, resource id or public signature changes, so nothing outside each method is affected. The one thing to check is that the new names don't shadow an existing field or another local in the same scope, for example a class-level `context` or `text`. If one does, the rename would quietly change which variable the code reads. The code behaves the same afterward, so a build plus a quick pause/next/close-dialog check on the device covers it. There is no new behavior to test.